Saving the "notice initialized" or "city id initialized" flag also marks the other flag as done. Both appear to share one stored flag with the app's general init status. This can skip setting up notices or city ids on first run. Each of the three states should be stored and read on its own.

Right now saveInitedNoticeStatus, getInitNoticeStatus, saveInitedCityidStatus and getInitCityidStatus all read and write the same INIT_STATUS key in the PRE_DIR preferences. That is probably the same key the general init status uses. Once any one of these is committed as true, the others report true too. Whichever initialization runs first hides the rest. The cause is just a copy-pasted key.

I will give notice and city id their own keys, INIT_NOTICE_STATUS and INIT_CITYID_STATUS, and leave INIT_STATUS to whatever else already owns it. Those two constants need to be declared next to INIT_STATUS with distinct string values, and I should check that neither value collides with an existing key in PRE_DIR. Existing installs that already have INIT_STATUS set will read false for the new keys, so notice and city id setup runs once more. That is likely harmless, but the callers should be checked to confirm it. A test should save one flag as true and assert that the other two getters still return false.